The table layout engine reads the wrong things from the table model. It decides whether header and footer rows exist by checking the primary and secondary borders. It takes each cell's span border from the cell's span info instead of from the owning table. It also reads several flags and the marker dictionaries through accessors that do not match what the table parts and row layout now provide. As a result, header and footer runs can be missing or created when they should not be, and column widths are off. Headers, footers and column widths should follow the actual table structure.

Today the constructor of TableLayoutEngine builds secondaryRuns only when getPrimaryBorder() is non-null and tertiaryRuns only when getSecondaryBorder() is non-null. Those runs feed the start and end row groups, which are later applied with getPrimaryBorder() and getSecondaryBorder() as their TablePart. A table with a header but no matching border then never gets its header run. A table with borders but no header gets a run for a part it does not have. The real question is whether a header or footer exists, so I switch both the guards and the later applyRowGroup calls to getTableHeader() and getTableFooter(). That keeps the run creation and the group application consistent.

The per-cell column update has the same kind of mismatch. Both paths that size a column from a cell take the span border from cell.getSpanInfo().getSpanBorder(). They test it in two different ways: getKind() != 9 before attaching it to a BorderCarrier sizer, and isMerged() before folding its measure into the border size. Neither magic kind nor the split test is clear. The value that matters lives on the table, so I read cell.getTable().getBreakInfo() and use one condition, hasValue(), in every place. I take the value with getValue(owner). The BorderMark cast and setSpanBorder stay as they are, only fed from the table value. An edge case is a table where that value is absent. Then the sizer is left alone and the borders keep their plain span info. In the second path, a cell with no edge sizes must still change nothing, as its comment says. That branch is untouched.

For the last column, maxWidth currently comes from cell.getBorders().slotMap.getDimensions()[1]. The row layout now keeps its cell context in parentLayout, so I read parentLayout.getExtent()[1] instead. I keep the same index and the same max with the existing value. In the same method the column slice is currently set to enabled = false when a cell is placed in it. I set hidden = false instead, so a column that receives a cell is treated as shown. The expandable reset for invisible borders is unchanged.

The remaining reads are accessor renames on the table model and parts. isFlagSet() now delegates to isFlat(). The retry condition after processItems uses isBoxed() instead of needsRetry(). processItems still runs unconditionally and the short-circuit still only asks the model when something changed. The leading/trailing choice for the primary node uses isLeadingRefreshNeeded(). The marker dictionaries come from getMarkers() on both the table and each TablePart, in applyGroup and around the run. The RunWriter that consumes these groups starts a part through startGroup(part) and reads the part's own borders and padding, so the parts handed to it must be the real header and footer.

This touches other code. TableRowLayout already moves to isBoxed() and the column sizer for width adjustment. It probably needs its own review so both sides agree on what isBoxed means. I still need to check any other caller of getPrimaryBorder, getSecondaryBorder, getNativeSizes or getNativeBorders before those can go.

Tests should pin down four cases. A table with a header and footer but no borders should still lay out and place both runs. A bordered table with no header should get no secondary run. A table-level break value should reach the column's span border and widen the center border when the adjusted width is 1. The last column's maxWidth should follow the cell's parent layout extent.